The contacts reload action first copies its own field into a local variable, and it names the second argument "alias" even though the reload task treats that value as a token. The reload branch should read the view model directly and call the value a token. Its comment should match. Behaviour must stay the same.

In the default branch of ContactsViewModelAction, the code copies this.viewModel into a local of the same name. It then checks localMode and ownId, and it falls back to "" when ownAlias is null. The result goes into a local called alias, which is passed to ContactsReloadTask, and the comment calls the value an "own alias". The copy adds nothing here, since the field is read the same way either way. The name hides the fact that the task uses this string as a token. ContactsLoadEffect does the same thing and needs the same cleanup. ContactUpdateAction and ContactFieldRestart also copy their fields into locals, and those copies should go too.

I am keeping ownAlias as the source and keeping the null-to-empty fallback. I am not renaming the field on ContactComposables, because other code probably depends on it, and that still needs a look. The edge cases stay as they are. In local mode, or when ownId is null, nothing is launched, and a null alias still becomes "". A test should check that the reload is skipped in both of those cases. It should also check that ContactsReloadTask receives the id, the token ("" when the alias is null) and the view model.